Some methods in MainActivity carry needless temporaries. The media-scan code wraps a File in a second File built from the same absolute path just to turn it back into a string. updateZoom declares a Camera local that exists only to fetch parameters once. I want these tidied so the code reads directly, with no change in behaviour.

In the scan block, the code builds a second File from file.getAbsolutePath() and then passes media.toString() to MediaScannerConnection.scanFile. For a File built from a path string, toString returns that path, so the copy adds nothing. I can pass file.getAbsolutePath() straight into the array and drop the local. The listener and the surrounding try/catch stay as they are. In updateZoom, cam starts as null and is assigned only to call getParameters() on it. I'll chain cameraLoader.getCamera().getParameters() inside the existing try instead. If getCamera() returns null, the exception is the same NullPointerException at the same point, so the catch handles it as before. I still need to check that nothing later in the method reads cam.

The sibling PhotoViewActivity gets the same treatment. Numbered duplicates such as params2 and shareIntent2 are renamed, and the adapter temporary is folded away. No tests target these paths. A manual check is enough: a saved photo still appears in the gallery, and zoom still responds.